Several coordinator test classes each define their own private `screen()` helper, or inline `activity.shown().requireView()`, to get the root view of the fragment currently shown in the main container. These include the tracking, event, messenger, coaching and photos/results/habits tests. The same one-liner is copied in many places, which is noise and invites drift. I want one shared way, in the common test helpers next to `shown()`, to get the shown fragment's view. Every test should use it, and the duplicated per-class helpers should go. Test behaviour must not change.

Right now the tracking coordinator test has `private fun screen(): View = activity.shown().requireView()` and uses it everywhere. That covers `foodDiary()`'s `DataBindingUtil.getBinding`, the adherence chart list, the calendar click, the date text check, the save button and the loading overlay. The event and messenger tests declare the identical `screen()`. The coaching test writes `activity.shown().requireView()` inline once and the photos/habits test several times, both skipping the wrapper. Each call resolves the view at that moment, so after a navigation it returns the new fragment's view. The tests depend on that.

The cause is simply that the shared test package has `shown()` returning the fragment but nothing returning its view. Every test class filled the gap locally. I want a single top-level extension, `shownView()`, in the shared test package beside `shown()`, and call sites that import it. One alternative is to keep a `screen()` in each class and have it delegate. That only moves the duplication around. A shared base class would be heavier than one function. An extension on the activity reads the same as the existing `activity.shown()` style.

The new helper must not cache anything. It has to call `shown().requireView()` each time. Several tests call it inside `server.idleUntil { ... }` lambdas that poll until a fragment swap or reload finishes, for example the adherence date text or the `item_list_empty` visibility after `popBackStackImmediate()`. A cached view would turn those into false failures or false passes. In this file the adherence test captures `list` once before the date change and keeps reading it. That is existing behaviour, and I leave it as it is. `requireView()` still throws if no fragment view exists, so failures stay loud rather than turning into nulls.

Other changes follow from this. The tracking, event, coaching and photos tests still need `shown` for other calls, such as `list(activity.shown(), ...)`, so they keep that import and add `shownView`. The messenger test no longer uses `shown` directly, so its import is swapped rather than added. Its `channels(view: View = screen())` and `chat(...)` default parameters switch to `activity.shownView()`. In the tracking file, removing `screen()` leaves an extra blank line; I should tidy it. I also need to check whether the `View` import is still needed, and it is, since `findViewById<View>` and `View.GONE` remain. The other test classes not covered here probably have the same pattern and need a look.

This is a pure refactor, so the proof is that the existing suites pass unchanged. In particular, the adherence chart edit-and-save test should still reach "2026-03-02" with `listOf(true, false, true)` and save `listOf(true, true, true)`. The event empty-state checks should still show "No forms" and "No assessments". The messenger contentBlocker visibility checks should still pass. No new test is needed beyond those exercising the helper.